The category loader and the filter detail editor can't work with filter categories as they are today. A category holds full filter objects, has no built-in/user kind, and can't be rebuilt from a saved id. Categories should carry their filters' ids and know their kind, and a stored id should give back the whole category.

Today LutFilterCategory is a data class of id, name (default "Imported") and a MutableList of LutFilter objects. It restores itself via restoreFromStorage, and its JSON form holds only id and name. The loader builds categories from an id, a type (4 built-in, 6 user) and an optional name, and it fills them with filter ids. So I am changing filters to a list of id strings. I am also adding that three-argument constructor and a categoryType that defaults to 4. Because categoryType sits outside the primary constructor, it stays out of equals and copy. It also stays out of the JSON, since the id already implies the kind.

I am adding an empty companion object so the storage side can define fromId. That code needs resources, MMKV and FilterStorageManager, which I don't want inside the model. When the name is null, the default "Imported" stays until restoreFromStorage reads the stored name. Any code that still reads filters as objects needs a look; it probably has to go through getFilterById now. Tests should check these cases:
- A built-in id yields type 4 with its localized name.
- A user id with nothing stored yields null.
- Id 11 gets the favourites.